The round test reads game state through field names that don't describe what the fields hold. "debugCode" is really the sub-step within a state, "currentStage" is the dealt card, and "flipKey" records whether the last answer was correct. The game class's fields are being renamed to say what they mean. This test should follow those names so that it keeps working and can be read without guessing.

RoundTest waits for state 0x0105 with the sub-step at 1. It then checks that a card index is set and a phrase exists, waits for the computer's answer in 0x0109, and compares the phrase-equals-answer result with the stored judgement. It looks up each of these through Emulator.get or Play.i by string name. The game screen is renaming its static fields to meaningful names: the sub-step counter becomes stepIndex, the card index becomes currentCard, and the answer flag becomes answeredCorrectly. After that, the old strings would no longer resolve, so this test has to switch to the new names. AnswerTest and BonusBoardTest already make the debugCode substitution, and AnswerTest the flipKey one as well. That keeps all the tests consistent.

I'm only swapping the names. I'm not adding helper accessors, because every test uses the same lookup style. The conditions stay exactly as they are: stepIndex == 1 for the buzzer race, stepIndex >= 2 for the answer, and currentCard >= 0. The test should still check that the computer's answer is judged the same way the player's is.